On the landing screen, a signed-in user whose activity feed is empty sees a "follow us" prompt that should make them follow the app's own main profile. Tapping it does not reliably do that: the follow either does not reach the server or targets the wrong profile, and the feed may show its error state instead. The prompt should follow the main profile, identified by the configured main profile name, and should not produce a feed error. Without that, new users are left with an empty feed and no working way to fill it.

The landing activity hosts a view pager whose pages include the activity feed view. When the feed is empty, that view shows the textViewFollowMainProfile prompt. Its click handler is meant to follow the app's own profile, but the profile it resolves is probably the wrong one, or the request fails and the feedError view comes up. I need to trace how the feed view resolves that profile. Working from the R.string.main_profile name seems right, so that name stays the single source of truth and no id is hard-coded that might differ between environments or from what the test server returns.

Other files need changes too. These include the feed view's click handling, and probably whatever looks up a profile by name and sends the follow request. The error path matters. If the lookup returns nothing, the view should probably show the error rather than crash or silently do nothing, and the test is written to catch exactly that.

The test signs in and builds LandingActivity. It finds the ActivityFeedView among the view pager's children by type rather than by position, because the page order is not something to rely on. It waits until the follow prompt becomes visible and then clicks it. It then waits until one of two things happens: the error view becomes visible, or the fake server's followedUsers entry for the user contains a profile whose JSON has the quoted main profile name. Last, it asserts that the error stays GONE. Waiting on either outcome keeps a failing run from hanging, and matching on the quoted name avoids false matches on profiles whose names only contain it.